The fragments inflate their layouts through an opaque helper, d_2.c, and return the root view through a field named c. Neither name says what it does, which makes the view setup hard to read and maintain. Each fragment should inflate its binding and return its root through the standard, documented data binding API, without changing behaviour.

In OilFragment's view-creation method, the binding is produced by calling d_2.c(inflater, layout, container, false), and the method returns ui.c. The argument list matches the usual data binding inflate call with attachToParent set to false. The returned field is probably the binding's root view. Neither name makes that clear, and every fragment repeats the same pattern. I'll replace the call with DataBindingUtil.inflate using the same four arguments and return ui.getRoot(). I'll also drop the a.k.d_2 import and add the androidx.databinding one. I prefer the public API to keeping the helper and renaming it, because generated binding classes already expose getRoot, and readers know DataBindingUtil.

The same edit applies to the chart, news, silver, alerts, calc, rates and retirement fragments. Where they cast the result, the cast can stay. Everything else in the method stays as it is, including the typeface loading and the network observer registration. A test should check that each fragment's created view is non-null and is the root of its layout.